The workout screens that show fifteen exercise GIFs, such as the mixed-reps activity, look up every GifImageView with an explicit cast on the result of findViewById. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one, so these screens produce fifteen warnings apiece and hide the warnings that matter. I want those lookups cleaned up across the activities that share the pattern. Each GIF slot must still load the same source into the same view, and nothing visible to users should change.

In Act16WMixReps the gif section finds each view with findViewById on R.id.gif01 through R.id.gif15. It casts the result to GifImageView, assigns it to a local of that same type, and passes it to Glide.with(Act16WMixReps.this).load(exerciseNGif).into(...). The cast does no work. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already produces a GifImageView. The explicit cast just repeats the declared type fifteen times and sets off a redundant-cast inspection on every line.

The fix is to drop the cast and let inference handle it. Declaring each local as GifImageView keeps the variable type exactly as it is. Glide's into call gets the same object it got before, and the exerciseNGif sources stay paired with their matching gifNN ids. I am not touching the Glide calls, the variable names, or the surrounding text setup that feeds ejer15. This is a mechanical cleanup, so I don't want it to read as a behavioural change.

I did think about going further. The fifteen near-identical blocks invite a loop over an array of ids and sources, or view binding in place of findViewById. Either one would be a larger refactor, though. It would change the structure of several activities and need its own review. The same blocks appear in Act09WEqReps, PainEnt03 and another activity with the same fifteen-slot layout, and probably in other screens too. Keeping this step to removing the casts means every file gets the same small, easy-to-check edit. In PainEnt03 the variables are declared first and assigned on a separate line. There I only strip the cast on the assignment and keep the split declaration as it is.

On edge cases: removing the cast changes nothing at runtime for a matching view. If a layout ever put a plain ImageView under one of these ids, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast that inference inserts, so that failure mode is unchanged. A missing id still gives null in both versions, and Glide's handling of a null target is the same as before. Inference needs a compile SDK where findViewById is generic. Since the project has to build with the edited sibling files as well, the setting is probably already high enough, but it is worth a quick look at the build config.

Beyond the activities listed, I should search the project for the remaining GifImageView casts on findViewById and treat them the same way, so one inspection is cleared everywhere at once. Casts on other view types, such as the TextView casts used inline for setText in one of the sibling activities, are out of scope here unless I choose to widen the sweep deliberately.

For testing, the point to hold is that each screen still shows the right GIF in each of its fifteen slots. An instrumented test or a manual pass that opens the mixed-reps screen and checks that gif01 through gif15 are found and non-null will catch a miswired id. A clean compile with the redundant-cast inspection no longer reporting these lines confirms the cleanup itself.